The customer-support screens open other screens through ActivityUtils.getIntentFor using bare integer IDs such as 113 and 114 for the "satisfied: yes/no" follow-up screens. The numbers do not say which screen they open, so a wrong ID is easy to miss. Each call should refer to the target screen by a readable, named identifier, with no change in behaviour.

Here, the Yes and No handlers of satisfiedWorkFlow call performYesNoRequest without waiting for it. They then open the follow-up screen by passing 113 or 114 to ActivityUtils.getIntentFor, under request codes 157 and 158. Nothing at the call site says that 113 is the "satisfied yes" screen and 114 the "no" screen. Other CS activities repeat the same numbers, and some use others: 127 for ticket submit, 115 for the pre-query list, 225 for order detail, 100 for the wallet. I will replace each ID with the matching named constant in ActivityUtils.ACTIVITIES, such as CS_FAQ_SATISFY_YES and CS_FAQ_SATISFY_NO. That class probably needs these entries added, or needs checking that they exist with the same values.

Each constant must resolve to exactly the integer it replaces, or the wrong screen opens. The request codes 157 and 158 and the onActivityResult handling stay as they are; this change is only about naming the target screens. I am not adding a separate local constant in each activity, because that would scatter the mapping again. A test should check that each new constant equals its old number and that getIntentFor still resolves to the same activity class.